The divider between entries in the file chooser disappears on some devices. On a screen whose short edge is 720 px, the divider is laid out with zero height, so rows run together. The divider should always be visible, at least one pixel tall, on any screen size.

The divider gets its height from getPx(1). getPx scales a design value against a 750-unit reference using the shorter side of the real display metrics, then casts to int. That cast truncates toward zero, so any short edge under 750 px gives 0. On a 720 px screen, 1 / 750 × 720 comes out to about 0.96, which becomes 0, and the divider ends up with a height of zero. A comment in getPx already notes this and says the divider gets no height.

I am clamping only at the divider, wrapping its height in Math.max(1, …). Changing getPx to round or take a ceiling would shift every other size it produces across the view, and some of those may rely on truncation. Since other callers probably depend on getPx, I am leaving it as is and only updating its comment to say the divider requests at least 1 px. On large screens getPx(1) is already 1 or more, so the clamp changes nothing there. A test should check that the divider height is 1 on a 720 px short edge.